The player service binder imports `v_2` from the ExoPlayer package and uses it as the return type of `getPlayerServiceSuspend`. That name is unclear and says nothing about what it returns. The signature should expose the real ExoPlayer player type, so callers know what they get back and can use it directly.

Right now `getPlayerServiceSuspend` is declared to return `com.google.android.exoplayer2.v_2`. Its body returns `getPlayerSync().getExoPlayer()`, so the value is ExoPlayer's player. The unclear type name hides that. The sibling `FourierPlayerServiceBinder` has the same issue with a `v_2` it implements from the lifecycle package, and that should become `LifecycleObserver`. The media browser service already works against `com.google.android.exoplayer2.Player`. To match, I'll import `Player` and declare `Player` as the return type. Declaring a concrete ExoPlayer class instead would tie overriders to one implementation, and the method is `open`, so I'm choosing `Player`.

Before settling on `Player`, I still need to check what `getExoPlayer()` actually returns, because it must be assignable to `Player`. Any subclass that overrides `getPlayerServiceSuspend`, and any caller that names the old type, needs updating too. A test only has to confirm that the returned instance is the one `getPlayerSync().getExoPlayer()` gives, and that the code compiles against `Player`.